Across the codebase there are explicit casts that serve no purpose: casts to String or to another type on values whose compile-time type already matches, such as lookups on a typed map or calls to a typed iterator. Compilers and IDEs report them as redundant-cast warnings. They add noise and hide real warnings. Clean them up without changing behaviour.

In the Weblogic JMX data-source lookup, each ObjectName's key property list is read for "Name" and "Type". The result is cast to String before equals is called on it. getKeyPropertyList on ObjectName probably returns a Hashtable typed as String to String, so get already yields a String. The cast adds nothing: equals is defined on Object anyway, and dispatch is unchanged. So I drop the casts in both loops, the JDBCDataSourceRuntime one and the JDBCDataSourceBean one. The null checks before each equals stay exactly as they are.

I leave the raw Iterator and the cast from next() to ObjectName alone. resourceSet is probably an untyped Set, so that cast is still needed, and generifying it would be a larger change than this cleanup. The same kind of edit runs through the other classes: casts are removed where a generic map, iterator, keySet().toArray or getAnnotation already returns the right type. No behaviour changes, so there is no new test to write. The check is a clean compile with fewer redundant-cast warnings, plus the existing tests still passing.